The view binding classes, including the one that holds the six views of the main layout, look up their child views through a helper with an unclear name, `e8.l`, imported from a package called `unnamed`. Readers can't tell what that call does without digging into it, and the bindings depend on an odd internal helper when they should use the standard AndroidX view-binding lookup. The bindings should find each required view the standard way, with the same null checks and the same missing-view reporting as today.

Today the bind method walks through six required views in order: connectingMessage, counterText, listButton, resetTokenButton, roundButton and statusMessage. For each one it calls `e8.l(rootView, id)` and casts the result. Before each lookup it sets `id`, so when a lookup returns null, `missingId` holds the resource name of the view that actually failed. Once all six are found, rootView is cast to LinearLayout. The only odd part is the helper itself. `unnamed.e8.l` has an unclear name, and it appears to do the job of `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null.

The plan is to swap each `e8.l` call for `ViewBindings.findChildViewById` and replace the import. I'm keeping the nested null checks, the `id` reassignment and the casts as they are, so the error reporting stays the same. I'm not collapsing the checks into a loop or switching to plain `findViewById`, because the goal here is only to move to the standard helper. One thing I still need to confirm is that `e8.l` really behaves like `findChildViewById`: same search scope, and null rather than an exception when the view is absent. If it differs, the null branches could change behaviour.

The sibling ActivityMainBinding needs the same swap for connect_button and status_text, and other binding classes probably do too. Before I remove anything, I should search for remaining `e8` uses and make sure the androidx.viewbinding dependency is on the classpath. A test should bind a complete layout and check that each field is set. It should also bind a layout missing one view and check that the failure names that view's resource, for example statusMessage missing while the other five are present.